The login test mixes two scenarios: a 404 from the login server, and a stopped server retried after forcing the platform status back by hand. The second half is fragile. I want the test to cover only the server-error case, with a name that says so.

Today loginServerFailuresStillCloseTheWait calls GamePlatform.PlatformLogin with no answer file, so the server returns 404. It waits until getStatus() is 2, checks that exactly one request arrived, and asserts that GamePlatform_360.userId and GameEngine's mProgress are null. It then stops the server, writes -1 straight into GamePlatform_360.m_status so login can run again, and repeats the same wait and asserts. That second pass depends on what happens when the connection is refused. It also resets internal state by hand rather than through the platform, and it stops the shared server in the middle of a test. All of that makes it brittle and hard to read.

I am dropping the unreachable-server half instead of keeping it alongside. The 404 path already pins down the behaviour I care about: the anti-addiction wait reaches status 2, one request goes out, no user id is set, and no progress dialog is left behind. I am renaming the test to aLoginServerErrorStillClosesTheWait so the name matches that single case. If the refused-connection path needs coverage, it should get its own test with its own setup. It should not piggyback on this one.